The service request history screen does not build. It imports a DrawableLoader helper that the project no longer resolves. The rating request uses field names that RateRequest does not have. The `when` blocks over ApiResult are flagged as not exhaustive. The screen needs to compile again so users can view their ticket history and still rate completed jobs. Its current loading, success and error behaviour should not change.

Right now the fragment imports compat.DrawableLoader, which the project does not resolve. It also builds RateRequest with starRating and ratingRemarks, but the data class is probably declared with rating and suggestion. Several `when` expressions switch over ApiResult and cover Success, Error, Loading-style branches and Empty. The compiler treats them as non-exhaustive, probably because ApiResult has other subtypes or is not sealed. I don't want to rewrite every DrawableLoader call site. Aliasing androidx ContextCompat under the DrawableLoader name keeps those calls as they are, assuming they only use methods like getDrawable or getColor. I still need to check that. An empty `else` branch in each `when` satisfies the compiler without changing what the existing branches do. The same pattern applies in RaiseCancellationFragment, which changes alongside this one.

The RateRequest rename should carry the same values: the rating as a string and the remarks text. A test should check that rateService receives a request whose rating and suggestion hold the entered values. It should also check that an Empty result still shows the progress bar.